The adapter base class and several other classes check arguments and return values for null through a helper class with an unreadable name. Its two methods, oOOO0OO0 and o00Ooo00, are also unreadable. Nobody reading BaseItemAdapter can tell what those calls do without looking up the helper. Other call sites use these same opaque names. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is clear at a glance. Behaviour must stay the same: one check for parameters and one for expression values, with the same name strings passed in.

In BaseItemAdapter, oOOO0OO0 (the bind override), setOnItemClickListener and oOo00O00 guard their non-null inputs by calling o0000OO_2.oOOO0OO0. oOo00O00 also checks the view it inflates with o0000OO_2.o00Ooo00. From the usage pattern, oOOO0OO0 is the parameter check and o00Ooo00 is the expression-value check. The same pairing appears in DpSdkManager, TextAutoSizer, Reflection and ShapeDrawables. The helper does the same job as kotlin.jvm.internal.Intrinsics, so I can swap in checkNotNullParameter and checkNotNullExpressionValue directly. I only need to confirm that Intrinsics is on the classpath, which is likely since the project already uses Kotlin types such as DensityUtil.INSTANCE.

I could rename or wrap the helper class instead. But that keeps a second, project-local copy of standard behaviour and still hides what the calls mean. Calling Intrinsics directly removes the indirection. I keep every StringDecoder/StringDecoder2 argument exactly as it is, because those strings feed the exception message. I don't touch or interpret them, and only the called method changes. The order of checks also stays put: holder is checked before bindItem, inflater before parent, and itemView is checked right after inflate and before createViewHolder.

The import of o0000OO_2 goes away in each file once nothing there references it. In DpSdkManager, other imports from the same package, such as oo0OOOoo_2, still have to stay. The other files that use o0000OO_2 need the same swap. After that, I'll search for any leftover references before deciding whether the helper class can be deleted. A test should check three things: passing a null holder, listener, inflater or parent still throws before any side effect; a normal bind still reaches bindItem; and setOnItemClickListener still stores a non-null listener.